The clinic selection screen's UI state uses a different word for the same idea in almost every model. Visibility is spelled `isVisible` in one place, `shown` in another and `isDetailedHospitalShown` in a third. Label text is sometimes `text` and sometimes a title. The sibling screens in the same feature are moving to a single convention, with `isShown` for visibility and titles for labels, and this screen should follow it. The clinic list must also still be built when the user's location is unknown, so the user coordinate has to be allowed to be absent. What the screen shows should not change.

Right now the clinic selection UI state factory builds a constant initial state and then overlays screen state on it. The clinic list sheet carries `isVisible`, and so does the selected clinic badge. The detailed clinic sheet carries `isDetailedHospitalShown`, `isPlanRouteMenuShown` and `planRouteMenuTitle`. The information item uses `shown` and `text`. Each of these answers one of two questions, whether the thing is displayed or what its label says, but under a different name. The UI state models are being renamed to one vocabulary, as the neighbouring driving test slots and header factories are doing, so this factory has to move with them or it stops compiling.

Mapping to the new names: every visibility flag becomes `isShown`, and the information item's label becomes `title`. The plan route menu flag describes an expandable menu rather than something that appears, so it becomes `isPlanRouteMenuOpened`. Its title becomes `planRouteMenuButtonTitle`, since it labels the button. I am only changing the UI-facing names. The screen state keeps `isDetailedHospitalShown` and `isPlanRouteMenuShown`, and the factory simply maps those into the new UI fields. I could keep the old names through typealiases or deprecated properties, but that would leave two vocabularies in place, which is the problem I am trying to remove. A straight rename is cleaner.

The one edge I need to watch is that the detailed sheet and the items nested inside it now share the name `isShown`. In `copy` calls and named arguments it is easy to set the flag on the wrong level. The sheet's `isShown` must come from `isDetailedHospitalShown`, and the information item's `isShown` must come from `createInformationUiItem`. That function's logic stays the same. With no selected clinic it hides the item and clears the title. Otherwise the branches still run in order and the first match wins.

Separately, the view model's `updateUserLocation` now takes a nullable coordinate, because the user's location may be unavailable. `choiceHospitalPin` also takes a nullable id. To match, `toClinicUiItems` should accept a nullable `Coordinate`. It wraps each clinic in `ClinicWrapper` together with that coordinate, so I still need to confirm that `ClinicWrapper` and the clinic-to-UI-item converter accept a null coordinate. I also need to check how they handle the distance text in that case. The selected-clinic path already passes `coordinate` into `ClinicWrapper`, so it probably needs the same check.

Tests should pin down several things. The initial state should have every `isShown` set to false, empty titles, and the plan route menu closed with its button title set. Screen state `isDetailedHospitalShown` and `isPlanRouteMenuShown` should land on the sheet's `isShown` and `isPlanRouteMenuOpened`. The information item should be hidden with an empty title when no clinic is selected. Finally, building the clinic list with a null user coordinate should still produce one item per clinic.